The download list adapter is hard to read because its names don't say what they hold. The status line is called `rating`. The delete icon is called `imgview`. The list of row labels is called `fileNames`, even though the fragment that builds the adapter fills it with titles. Names like `manager1` and `xfragmentTransaction` add more noise. Please give everything in the adapter names that match its purpose, in line with the same cleanup elsewhere in the app. The list must behave exactly as it does now: same rows, same status texts, same delete behaviour.

The adapter takes two parallel lists, `ids` and a list of strings, and reads both at the same position. Each row's text comes from the string list. The `ViewHolder` has three fields. `title` is the filename TextView. `rating` is bound to `R.id.status` and shows messages like "pending", "pause", "download in progress" and "failed". `imgview` is bound to `R.id.mySwitch`, and its click listener deletes the record and, when the download is not yet completed, removes it from DownloadManager. None of these names describes the value it carries. `rating` is plainly a leftover from some other kind of list.

The string list is the clearest mismatch. The adapter calls it `fileNames`. The fragment that constructs the adapter now loads it through `getAllTitles` and calls it `titles`. That fragment fetches the real file name separately, through `getfilename`, when a row is tapped. Keeping `fileNames` in the adapter would suggest the row label and the on-disk name are the same thing, and the code around it now treats them as different. So I rename the field, the constructor parameter and the class comment to `titles`. The comment still says the two lists are parallel, because that pairing matters.

For the holder, I use `status` and `deleteIcon`, names that describe what each field does. I could have matched the layout ids, but `mySwitch` is itself misleading, since the view is an ImageView used for delete. Renaming the layout ids would also touch XML and possibly other screens, so I leave the ids alone. `manager1` becomes `manager` because there is only one DownloadManager in scope. `xfragmentTransaction` becomes `fragmentTransaction`, which is the name the other fragments are switching to. Both delete branches declare their own local in separate blocks, so reusing the same name causes no clash.

This is meant to be a pure rename. Every `setText` call keeps its exact string, every background colour stays the same, and the `getstatus` and `updatestatus` logic is untouched. The worker thread that queries DownloadManager and posts back to the UI keeps its structure. Only the holder field it writes to changes name, so no ordering or threading behaviour moves. The constructor keeps its parameter types and order, so the call in the list fragment compiles either way. Renaming there is only for consistency.

The one real risk is that `ViewHolder` is a public static class with public fields. Anything outside the adapter that reads `holder.rating` or `holder.imgview` would break. That needs a project-wide search before I finish. The anonymous click listener and the background runnable both capture `holder`, so every use of the old names inside them has to be caught. A missed one would simply fail to compile rather than misbehave, which makes the compiler a reliable check here.

Since nothing should change at runtime, the useful test is a regression check on binding. With a handful of stored downloads, each row should show the title at the same index as its id, in the reversed, newest-first order the fragment sets up. A completed record should show the completed text on the grey background without querying DownloadManager. Tapping the delete icon should remove the right record in both the completed and the running case and reload the list. If those still hold, the rename is correct.